The remapper throws UnsupportedOperationException, so any sound (a sound effect or patch sample) whose native rate differs from the output rate cannot play. It needs to convert 8-bit samples, loop positions and playback rates from the input rate to the output rate.

Right now remapBytes, remapIndex and remapPosition all throw. Other code, such as the getRaw of SoundEffect, probably hands the remapper samples at their own rate. For example, SoundTone.RATE is used for effects. Those samples have to come out at the output rate. The simplest fix is linear interpolation. I compute each output sample's source position in 16.16 fixed point using long arithmetic, so that length times rate cannot overflow. Then I blend data[index] with the next sample by the fractional part. At the last sample there is no next one, so I reuse data[index]. Positions and rates only need to be scaled by outputRate/inputRate, so remapPosition and remapIndex are one scaled multiply each.

When the rates are equal, or the data is empty, remapBytes returns the same array instead of a copy. The caller remaps the RemapEntry in place, so that case costs nothing. Tests should pin down several things. Equal rates should return the identical array. Output length should be data.length*outputRate/inputRate. Doubling the rate should produce midpoints between neighbours. A one-sample input should still work, and no index should go past the end.